The JD login token hand-off from InterfaceActivity to JDLoginManager goes out as a system-wide broadcast. That exposes the third-party access token beyond our own process. The token should reach only the app's own in-process listener, and login should keep working as it does now.

Right now InterfaceActivity builds an Intent with the action "com.jd.wjloginclient.jdloginreceiver" and sets its package to our own package name. It puts the accessToken in the "thirdToken" extra and calls sendBroadcast on the global context. JDLoginManager registers jdResponseReceiver for that action through the global context's registerReceiver. So the token travels through the system broadcast mechanism even though sender and receiver are both in the same process. setPackage narrows delivery, but the receiver registration is still a normal context registration. I want both ends kept inside the app, so I'm moving both to LocalBroadcastManager from the support library.

Both sides have to change together. A local send never reaches a context-registered receiver, and the reverse is also true. So JDLoginManager's registration switches at the same time. I also need to check for a matching unregisterReceiver call for jdResponseReceiver elsewhere. If there is one, it probably has to go through LocalBroadcastManager as well, or it will fail. LocalBroadcastManager delivers asynchronously on the main thread, which should suit a receiver that was already getting callbacks on the main thread. A test should check that sending from InterfaceActivity triggers jdResponseReceiver with the "thirdToken" extra intact, and that a repeat login after unregistering still works.